When the ad server answers with a non-2xx status, the in-song banner request calls neither onSuccess nor onError. Callers wait forever and cannot react or fall back. A failed HTTP status should reach onError just as a network failure does, with the status code available.

Right now getInsong's onResponse only checks response.body(). Retrofit leaves the body null on a non-2xx status, so in that case nothing runs and the callback is silently dropped. The Javadoc even states this: like getAdConfig, a non-2xx answer calls nothing. getAdConfig's config and preroll paths have the same gap. I'm fixing all of them together so the SDK behaves the same on every path, and I'll reword the Javadoc to say a non-2xx answer goes to onError.

When the body is null, I'll wrap the response in retrofit2.HttpException and pass it to callback.onError. That way the caller gets code() and the error body without me inventing a new error type, and onError's existing Throwable shape is enough. A 2xx reply with an empty body would also land here. That seems reasonable to me, since there is nothing to show. The test should use an unknown box to force a 404 and check that onError gets an HttpException with code 404, instead of checking that the result stays null.